The route info callback that fills the bus main screen's route groups and favourite IDs can only be built from the activity's background loading task. It reaches the activity through that task every time it reads or writes state. As a result, nothing outside the task can start a route refresh with this callback. It should instead work directly with the activity that owns the route data and the handler. Loading behaviour must not change. Routes are still grouped by brand in response order, favourites are still only added to, and message 1 or 2 still goes out as today.

Right now RouteInfoCallback holds a BusMainActivity.RouteLoadTask, and every access goes through task.activity. That covers clearing routesByGroup, adding to favoriteIds, appending to or creating the per-brand LinkedList, and sending message 1 or 2 on the handler. The callback only ever uses the task's activity field and never the task itself. The dependency on the task is therefore incidental, and it ties the callback to that task type.

I'll make the callback hold a BusMainActivity directly, with a constructor that takes the activity. Every task.activity reference becomes activity. The behaviour stays identical. When content is present, routesByGroup is cleared, routes are grouped by brand in response order, each route's id is added to favoriteIds, and message 1 is sent if the handler is non-null. When the content is null, or on onFailure, message 2 is sent under the same null-handler guard. I'd rather not keep the task and add a second constructor, because two ways in would keep the task coupling alive for no gain. The plain activity field also matches the pattern of SearchPostRequestCallback, which holds its activity the same way.

In RouteLoadTask.doInBackground, the construction site must now pass BusMainActivity.this instead of this. Inside the inner task class, a bare this is the task, so leaving it would not compile. Any other code that builds RouteInfoCallback probably needs a look too. The handler-null checks still guard late replies, but keeping a direct activity reference still leaves the callback holding the activity until the request finishes, as before. A test should feed a result with routes across two brands and check the grouping order, the favoriteIds additions and message 1. It should also check that null content and onFailure each send message 2, and that nothing is sent when the handler is null.